On the services tab, the activity carousel at the top shows its front activity's title over see-through pages, so the titles of the pages stacked behind bleed through and the banner looks garbled. Each carousel page should sit on an opaque background so only the front activity is visible, and a test should guard against regressions (issue 51.2).

The test already waits for the carousel inside R.id.active_banner to show "占位活动：社区读书会", and checks that no blank strip separates it from R.id.rl_business. It does not check what sits behind that title. The bug is that carousel pages are stacked, and when a page has no opaque background the pages behind it show through. Here I only touch the test, so the layout or adapter giving pages an opaque background still needs a look elsewhere. What I pin down is that a background exists and that it is opaque.

I keep the view that AppDriver.waitFor returns, the found title, and walk up its parents until I reach one with a non-null background. If I get back to the carousel itself first, the page has no background of its own, and that fails. Otherwise the drawable's getOpacity() has to equal PixelFormat.OPAQUE, so a translucent colour or a background with alpha also fails. Checking only that some ancestor has a background would miss that. The check needs the PixelFormat import.